The caring-mode test clicks the Settings caring-mode button directly. It does not act the way a real user does, who has to scroll the button into view and then tap it. The test should exercise that realistic interaction, so that a button that is hidden or out of reach gets caught.

Right now caringModeOn launches CaringModeActivity, checks that bt_exchange reads "开启关怀模式", and calls TestEnv.click on it. It then asserts that the activity is finishing, that the default night mode is MODE_NIGHT_YES, and that Settings shows "已开启". My guess is that click fires the view's handler without regard to where the view sits on screen. That would let a layout regression slip through, for example the button landing below the fold or behind something else. TestEnv.tap is the better-matched helper: per the updated doc comment, the button is scrolled to and then tapped. I still need to check how tap handles a view that cannot be scrolled into view.

I'm leaving every assertion as it is. The outcome should be identical either way, and only the way the button is reached changes. I'm also updating the Javadoc so it states that the button is scrolled to and tapped. No other file needs to change, as long as TestEnv.tap already exists. The test should still prove three things: the caring screen closes, night mode gets applied, and Settings reports the new status.